The reason options in the appointment confirmation sheet still render as standalone suggestion items and emit the old reason event. This does not match the language sheet or the rest of the screen, which are moving to the shared filter-sheet radio rows and id-based screen events. Reason rows should look and behave the same way, and report the selected reason by id.

Right now ReasonSelectionItem draws each reason through SuggestionItem. It marks an item checked by comparing uiState.selectedReason's id with the item's id. On click it sends ScreenEvent.SelectReason carrying the whole ReasonUiState, then sets isReasonChecked to true. The language selector is being switched to RadioOptionRow and ScreenEvent.LanguageSelectedEvent(language.id). That leaves the reason sheet as the odd one out, both visually and in its event shape. I'll swap in RadioOptionRow with a plain Modifier, pass displayName as the option and the same id comparison as selected, and send ScreenEvent.ReasonSelectedEvent(appointmentReason.id).

RadioOptionRow's onSelectionChange takes a Boolean. I ignore it, so tapping an already-selected row still re-sends the event. I keep the remember keys and the ordering, event first and then the flag, as they are. The flag is still never reset here. Whatever handles ScreenEvent probably needs to map ReasonSelectedEvent by id, and that still needs a look. A test should check that the selected state follows the id and that a tap emits ReasonSelectedEvent with the right id and sets isReasonChecked.